The WeChat login entry activity is hard to read because of its local names. The Intent that carries the login outcome is called returnToTransparentThird, which names a screen and not the data it holds. The access token is held in a snake_case variable, access_token, against the project's Java style. The HTTP status is stored in a variable called code, which is easy to mix up with the WeChat authorization code that the same flow handles. I want these locals renamed so their names say what they hold, with no change in behaviour. This fits the naming cleanup being done in the Kotlin view models at the same time.

This activity handles the WeChat SDK callback in handleResponse. For COMMAND_SENDAUTH it looks at sendAuthResp.errCode. On ERR_AUTH_DENIED or ERR_USER_CANCEL it builds a cancel Intent through ThirdLoginHelper.createCancelResult. Any other non-OK code gets an error Intent from createErrorResult, with a Throwable built from the errCode and errStr. In both cases the Intent is handed to ThirdLoginHelper.setPendingResult and setResult(RESULT_OK, ...), and then the activity finishes. The background token request reads the token endpoint, takes openid, unionid and access_token from the JSON, and then calls the userinfo endpoint. onPostExecute builds either an error or a success Intent and sends it back the same way.

Nothing here is broken at runtime. The issue is how the code reads. Every Intent that carries the login outcome is named returnToTransparentThird. That names where the Intent is going, not what it is, and it is too long. The token is stored in access_token, a snake_case local that copies the JSON key rather than following Java naming. In both HTTP blocks the response status is stored as code. In an OAuth flow that also handles an authorization code, that is confusing to read.

My plan is a pure rename. returnToTransparentThird becomes loginResult in the switch and in both branches of onPostExecute. access_token becomes accessToken. code becomes status in both try blocks. I'm keeping the "access_token" string passed to optString as it is, because it is the key in the server response, and only the Java variable changes. The "Server returned non-OK status: " message also stays word for word. It just builds from status now, so the message text is the same.

I considered something bigger: pulling the repeated "create Intent, set pending result, setResult, finish" sequence into a helper. The code does invite that, since the sequence appears four times. But that changes structure, and onPostExecute calls setResult before setPendingResult while the switch calls them the other way round. Merging them would mean picking one order, and I would rather not touch that in a naming pass. The Kotlin changes going with this one are also plain renames, such as _smsResult behind smsResult in WithdrawVM and result instead of data in MineVM. Keeping this one to renames only matches that.

Scope checks: each rename is a local variable, so nothing outside the methods can see it. The two code variables sit in separate try blocks, so renaming both to status cannot cause a clash. I need to make sure there is no other local or field named status or loginResult already in scope in handleResponse, in the background method, or in the anonymous task class. Otherwise a name could be shadowed without anyone noticing. accessToken is used in the String.format call for the userinfo URL, so that use has to be renamed too, or the code won't compile.

There is no new behaviour to test. The existing paths are what need to keep working. A cancel or denial should still give the cancel result from ThirdLoginHelper. Any other non-OK errCode should still give the error result, with the errCode and errStr in the Throwable. A non-200 HTTP status should still give the error result with "微信登录获取用户信息失败". A full success should still deliver the LoginResultObj through both setPendingResult and setResult. A compile run plus a manual WeChat login, including one cancel, should be enough.